The IM message adapter names its list of messages and each row's message after recommended-food beans. Those names look copied from an unrelated adapter and mislead anyone reading or maintaining the message list code. Rename them so they describe IM messages, with no change to what the adapter displays or how it behaves.

ImMsgAdapter keeps a List<Message> called recommendFoodBeans. The constructor takes a parameter with the same name, and getView pulls a single recommendFoodBean out of it. The types are Message throughout and the class comment describes IM messages, so the food-bean naming is just misleading. I'll rename the field and constructor parameter to messages and the local in getView to message. That touches the constructor, getCount, the get(i) call and the line that parses the message content. Behaviour stays as it is: content is still encoded and parsed as JSON, and "content" and "extra" still go to tv_name and tv_content under the same try.

The field has no access modifier, so it is package-private. Other classes in the same package could reference recommendFoodBeans directly, and I need to search for that before renaming. Callers that only pass a list to the constructor are unaffected. No new test is really needed beyond compiling. An existing test for getCount and the row text would still pass unchanged.